The chat screen's composable content lambda still extends a base class and implements a function interface whose names are unclear. Its entry point is a method called `i`, it returns an unclear unit object, and it compares values through an unclear helper. This makes it hard to read, and it does not plainly line up with ordinary Kotlin two-argument functions. The wanted result is a lambda that is recognisably a standard Kotlin `Function2`, invoked the usual way, returning Kotlin's `Unit`. Its behaviour for both types should stay the same, matching the sibling screen lambdas.

Right now `ContentLambda` extends `I7.l` and implements `H7.e_2`, and overrides `i(composerArg, changedArg)`. Type 0 lays out the title row. During that it writes the composite key hash only when the composer is inserting or when `I7.k_2.a(composer.I(), hashCode)` says the stored value differs. Any other type checks whether `(changed & 11) == 2` and `composer2.z()` holds. If so, it skips. If not, it wraps a type-0 `ContentLambda` in `Z.q_2.c` through `k0.f_2.c(989979581, …)`. Both branches return `u7.z_2.a`.

The rest of the code needs this class to be an ordinary two-argument function, and the unclear names hide that. So I make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I rename `i` to `invoke`, use `Intrinsics.areEqual` for the hash check, and return `kotlin.Unit.INSTANCE` from both branches. `SettingsContentLambda`, `ComposableContentLambda` and `ParamsLambda` get the same treatment, so every sibling keeps one shape. I could add a thin adapter over the old interface, but that would keep the unclear names alive, so a direct switch is cleaner. I also add the `net.caltario.R` import alongside. Whether anything in this file actually uses it still needs a look.

The important invariant is behaviour. The skip condition, the insert-or-differs rule for the key hash, and the wrapping of type 0 in `Z.q_2.c` all stay as they are. I still need to check that `k0.f_2.c` and the other callers accept a `Function2` where they took the old interface. Tests should pin down three things. The first is that `invoke` returns `Unit.INSTANCE` for type 0 and for another type. The second is that the skip path calls `composer.N()`-style skipping without composing. The third is that the hash is rewritten only when the composer is inserting or the stored value differs.